The code in this class carries a number of redundant casts and needless object creation that compiler and IDE inspections flag as warnings. Examples are double values cast to int and then to byte, a cast on an array clone, a double parameter cast to double, and a fallback parameter label built with an explicit new String. The noise hides real warnings and makes the expressions harder to read. The same cleanup is under way across the project's display, plotter, player and file-tree code. Behaviour must stay exactly the same: same dot sizes and colour bytes, same real values from channels, same labels.

Several places in this class add casts that do nothing. When a Dot, ColDot, Dot3D or ColDot3D is built, the size comes from par[this.gd.parameter[7]] and the three colour components come from parameter[4] through parameter[6]. Each is written as (byte)(int) applied to a double. In calcComp the raw copy is taken as (double[])fpar.clone(). In realValueFromChan, dither is already a double, yet it is cast to double both in the comparison against 1.0 and in the addition. The fallback label for a parameter is returned as new String("par" + num). None of these casts changes a value. They only produce inspection warnings and clutter.

The double cast is the one I have to reason through before dropping. Java narrows a double to byte by first converting it to int, with truncation toward zero, NaN becoming 0 and saturation at the int limits, and then narrowing that int to byte by keeping the low eight bits. The explicit (int) step does exactly what the language already does, so (byte)par[...] gives the same byte for every input. That includes values above 127, negative values and NaN. Out-of-range sizes or colour values wrap now and will wrap the same way afterwards. That is unchanged behaviour, not something I am adding. The (int) casts on parameter[0] through parameter[2] are real conversions into the int arguments of the constructors, so they stay.

Array clone has returned the array's own type since Java 5, so fpar.clone() is already a double[] and the cast is dead. For the label, "par" + num already builds a fresh String, so wrapping it in new String only copies it again. The one thing that could differ is reference identity. I probably have no caller comparing labels with ==, but it is worth a quick search before I rely on that. The cleaner alternative would be to rewrite these expressions more broadly, for example by pulling the repeated par[this.gd.parameter[i]] lookups into locals. I am keeping this strictly to the casts and allocations, so any behavioural review stays trivial.

The companion files get the same treatment. That covers the string in DotPlot3D, the tick arguments to MidiEvent in FCMPlayer, where an int widens to long implicitly, the offset arithmetic in Plotter, and the null and getUserObject casts in FileViewPanel. In FileViewPanel, dropping the File cast before fileV.add means a non-File user object would no longer fail at that point. I should confirm that the tree only ever holds File objects there.

Tests should pin down that the output is identical. Feeding par values such as 3.7, -1.2, 200.0 and NaN into the dot-building paths should give the same size and colour bytes as before. realValueFromChan should return the same value for a dither of 0.5, and for a dither at or above 1.0 it should land within the same random range. calcComp should still leave the caller's fpar untouched while working on its copy. The label fallback should return "par" followed by the index when label, parstain and parname are all null or empty.